The click handlers in the view-binding classes name their view parameter `p0`. The name says nothing about what it holds. Anyone reading LoginActivity_ViewBinding or the similar binding classes has to work out that it is the tapped view. The parameter should carry a descriptive name that is the same in every binding class, and click behaviour must not change.

In LoginActivity_ViewBinding, each debounced listener on the login screen's clickable views overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. These views include `tv_yhxy`, `tv_yszs` and `ll_ys_click`. The handler switches on the clicked view, so the parameter is the key piece of data, yet `p0` hides that. The same pattern shows up in the other binding classes: some forward the view to `onClick` or `onViewClicked`, and some ignore it and call a no-argument method.

I'll rename the parameter to `clicked` everywhere instead of changing only this file, so the binding classes stay consistent. It is a pure local rename inside each anonymous `DebouncingOnClickListener`. The overridden signature keeps the `View` type, so the override still matches. The forwarded argument and the debouncing wrapper stay as they are. In the classes that don't use the view, only the declaration changes. Every call site must be updated in the same place so no stray `p0` reference breaks compilation. There is no behaviour to test beyond the project still compiling. Existing click tests, if there are any, should pass unchanged.